The DIY step-two screen's message handler uses names for the activity's state that no longer say what that state is. These include the flag for waiting on a signal, the remembered key position, the progress dialog, the "signal received" dialog and its quality view. The activity's members are being renamed to clearer names, and the handler and its sibling dialog listeners must follow. Otherwise the screen will not build, or it will read against different names. The result must keep the behaviour for every message type exactly as it is now: received signal, device not inserted, device invalid, receive exception, and app switched out.

Today the handler, an anonymous Handler inside DiyStepTwoActivity, reads and writes a set of activity members directly. Whatever the message, it first cancels progressDialog if that dialog is showing. For what 0 it cancels listeningDialog and clears isWaitingSignal. If clickPosition is 1, it shows createKeyResultDialog(). Otherwise it pushes signalQuality into signalQualityView and shows signalReceivedDialog. Both paths show a dialog only when app.isScreenOn(). The -10, -8 and -9 branches clear isWaitingSignal. The -9 branch tests the flag first, so the error or Huawei message only appears while listening. For 100 with arg1 0, the handler calls stopListening() if the flag is set and then clears it.

The activity's members are being renamed to describe their role. progressDialog becomes pendingDialog, isWaitingSignal becomes listening and clickPosition becomes savedKeyPosition. signalReceivedDialog becomes receivedDialog, stopListening becomes endListening and createKeyResultDialog becomes createReceivedDialog. The received-dialog view becomes receivedView, refreshed through refreshReceived with receivedIrData instead of a quality value. Because this handler reaches straight into those members, it has to move with them. It is not reasonable to keep both names or to add forwarding accessors on the activity. That would leave two spellings for one piece of state and invite the two to drift apart.

I keep this a pure rename of references, leaving the branching alone. I don't fold the repeated `listening = false` lines into one spot. The -9 branch reads the flag before clearing it, and the 100 branch does the same, so moving the clear earlier would change which messages get shown and whether endListening runs. The order also stays as it is: pendingDialog is cancelled first, before any result dialog. The screen-on checks also stay where they are. The -8 branch still shows its dialog without checking the screen, and I leave that as it is.

One spot needs care. The non-position-1 path used to call setQuality with signalQuality. Now it calls refreshReceived with receivedIrData. I need to confirm that refreshReceived produces the same visible refresh the dialog needs. I also need to confirm that receivedIrData is filled before message 0 is posted, because otherwise the dialog probably shows stale data. The position-1 path now calls createReceivedDialog(). I should check that this builds the same key-result dialog as before and is not the plain received dialog. The log line in the 100 branch keeps its literal "isWaitingSignal=" text. Only the value it prints comes from listening. That text is only for logs, so I don't need to touch it.

The same members are used by the sibling listeners, and they change in the same pass. $11, $13, $14, $15 and $18 reset savedKeyPosition to -1, and $15 calls endListening. $11, $16 and $18 show or cancel receivedDialog. $16 and $2 also move to the renamed chooser, remote and key-type members. $14 now calls createKey(selectedKeyType) instead of saveRemote(), so I need to confirm that this covers what saving did. AutoMatchRemoteActivity's handler gets the same kind of renaming. All of these have to change at once, or the build breaks.

A test should drive the handler with each message type and check that nothing changes from today. For what 0, position 1 with the screen on shows the received dialog. Any other position with the screen on refreshes receivedView and shows receivedDialog. With the screen off, nothing is shown. A showing pendingDialog should be cancelled for every message. For -9 with listening false, no error dialog should appear. For 100 with arg1 0 while listening, endListening should be called and listening should be false afterwards.